The shimmer loading placeholder's view holder looks up its shimmer layout and extras group through a separate ResourceIds class. The rest of the app uses the module's generated R class. Please make this holder use standard R.id lookups, so view IDs resolve consistently with the layouts and the build doesn't depend on that indirection.

Right now ShimmerViewHolder's constructor calls findViewById with ResourceIds.shimmer and ResourceIds.extras. It casts the first result to ShimmerFrameLayout and the second to Group. The import points at com.dravono.apps.android.ResourceIds rather than the module's generated R. Sibling holders and adapters such as TagContactsViewHolder, the filter adapters, EventGridButtonHolder and LanguageListAdapter are all moving to R.id. Leaving this one on ResourceIds would keep that parallel ID table alive for a single consumer. It would also risk mismatches if its values drift from the layout IDs.

The fix is to import com.dravono.apps.android.igem.R and reference R.id.shimmer and R.id.extras. The casts and the bindLoading logic stay as they are. I still need to confirm that the shimmer layout actually declares ids named shimmer and extras, and that no other code in this file uses ResourceIds. A test should inflate the shimmer item and check that both fields are non-null and of the expected types.